The bumper-car canvas class works, but large parts of it are hard to read and review. Parameters and locals carry meaningless names (str, str2, n, m, aint, pic, i1, st1, e13). Strings are built with long StringBuffer chains. Some values are assigned to variables that are never read. There is a needless cast on a null return, and a small static wrapper exists only so a thread can start asset loading. I want this tidied so the code says what it does. Every string, offset and loading step must behave exactly as today.

Right now `loadImages` takes `str`, `str2`, `n` and `m`. It parses `str2` into `aint` and fills `pic`, while the comments have to explain what each letter means. `drawBox` takes `a, b, c, d` for what are plainly x, y, width and height. `drawButtons` calls its selector `anchor`, which is misleading because it picks which soft keys to draw. `loadImage` stores into `st1` and catches `e12`. In `formatText`, `randomRange`, `toBytes` and the record loader, values are assigned to `str`, `result`, `length` or `last` inside expressions, even though they are returned or tested right away. Every file name and label is assembled with `new StringBuffer().append(...).toString()`.

The cause is just accumulated noise; nothing is functionally wrong in these spots. Renaming and simplifying them is a readability task. I could go further and restructure `loadImages`, for example by parsing offsets with a tokenizer or rejecting a missing trailing comma. But that would change its failure behaviour, and the existing comments deliberately document that behaviour: a throw on a missing comma, zeros for short lists, and a null return on read failure. So I keep the logic identical and only rename the pieces so the comments read naturally.

Replacing StringBuffer chains with `+` needs care wherever arithmetic is involved. `"关数" + (level + 1)` must keep the parentheses, or it would print "关数" followed by the level and then a literal 1. The timing print needs `(System.currentTimeMillis() - startTime)` in parentheses too, because without them the subtraction would be applied to a String and would not compile. `formatText` concatenates the prefix, the int and the suffix, and that gives the same text. The compiler lowers `+` to a StringBuffer anyway, so runtime behaviour on the device should not shift.

The static `loadAssetsFor(BumperCarCanvas)` exists only so the anonymous `Thread` can call `loadAssets`. An inner class can call the outer instance's private method directly, so I drop the wrapper and call `loadAssets()` from `run()`. I still need to search the project for any other caller of `loadAssetsFor`, since it is package-visible. `firstEnter == true` becomes `firstEnter`, and the `(Image[]) null` cast goes away because the return type already fixes it.

The one spot that is not purely cosmetic is in paint, the `else if (!paused)` after the branch that draws the "按任意键继续" box. The preceding condition probably already covers the paused case. If so, the `!paused` test is redundant and turning it into a plain `else` changes nothing. I need to check that condition before simplifying. If paused can reach that point some other way, a plain `else` would start advancing `frameCounter`, `flipA` and `flipB` while paused, and that would be a real behaviour change.

For verification, a test should pin down the following. `loadImages` parses "0,93," into starts 0 and 93 and slices at 4 plus each start with the given lengths. `formatText("离目的地%d公里", 300)` still yields "离目的地300公里". `randomRange(0, 5)` stays within 0..4. `toBytes` of 16 ints gives 64 bytes. `loadImage("/Button0")` requests "/Button0.png". The mission label for level 0 must read "关数1", and the paused screen must behave as before.